copyFile in FileUtils leaks file handles whenever something goes wrong mid-copy. If opening the output file or a read/write throws, the streams never get closed. Callers copying many files, or recovering from failures, can run out of descriptors. Both streams should always be closed, even on error.

Right now copyFile opens a FileInputStream, then a FileOutputStream, loops reading up to 1024 bytes at a time into the buffer and writing what was read, and only at the end calls fin.close() and fout.close(). Any IOException on the way skips those closes. If the FileOutputStream constructor throws, fin is left open. If read or write throws, both are left open. The handles stay held until finalization, if it ever runs.

I'll nest two try/finally blocks. The outer one starts right after fin is opened and closes fin. The inner one starts right after fout is opened and closes fout. This way a failure to open the output still closes the input, and each stream is closed only if it was actually opened, with no null checks. Try-with-resources would be shorter, but the explicit finally form doesn't depend on the project's language level, which I'd rather not assume. One trade-off: an exception thrown by close() inside finally hides the original one. The method still returns true and still declares IOException, so callers need no change.

A test should check three things. First, a normal copy produces identical bytes. Second, a nonexistent or unwritable output path throws IOException and leaves the input closed. Third, a failing read or write closes both streams, probably checked with stream stubs that record close().